The view binding class for the web view activity implements Unbinder, but it never clears the view fields it fills in. After the activity is destroyed it can keep holding its ProgressBar, FrameLayout and SmartRefreshLayout. Unbinding should release those references. A second unbind should be harmless.

Today the constructor of ActivityWebViewActivity_ViewBinding looks up three views, progressView, flContent and refreshLayout, casts them, and assigns them directly onto the activity. The class does not keep the activity anywhere, so it cannot undo those assignments later. Because it implements Unbinder, callers probably expect unbind() to null out the bound fields when the activity is torn down. I'll store the activity in a private target field in the constructor. Then unbind() nulls each of the three fields on it.

Unbind should be idempotent. I'll copy target to a local, return early if it is already null, and clear this.target before touching the fields, so a repeated call does nothing. That is better than clearing the fields unconditionally, which would throw on a second call or on a target that was never set. A test should bind, unbind, and check that all three fields are null. It should then call unbind() again and expect no exception.